Whenever the background music changes track, the BgmManager stops and resets the outgoing MediaPlayer and drops its reference, but it never frees the player. Each track change can therefore strand native media resources until garbage collection, and frequent changes may exhaust them. The old player should be fully released when a track change replaces it.

At present, the branch that retires the current player calls stop() and reset() and then setPlayer(null). The comment there notes that dropping the reference is what lets FADEIN build a fresh player. A reset player still holds its native resources until release() is called, so every fade-out abandons a live player. Calling release() right after reset() is the direct fix. The player is thrown away in any case, and nothing later uses that reference, so releasing it cannot break the next track. I am keeping stop() and reset() in place rather than reordering anything, so the fade logic behaves as before.

The test should pin down the lifecycle state, not just "a new player exists". It grabs the first player from play(-1) and drives a change to track 4. That means calling bgm.play, then running enough update() frames to fade out and fade back in, which I estimate at eight, then idling the main looper. After that it asserts that the shadow state of the first player is State.END. A default MediaInfo provider lets ShadowMediaPlayer prepare any data source.